Three problems in the main activity need fixing. Pages loaded from file URLs are allowed to reach other file URLs and any origin, and that should be off. When location is requested with only coarse permission, the app still asks for GPS updates, which it is not allowed to do, so it should fall back to network location. Pressing Back when the web view has no history does nothing, so users cannot leave the app that way.

The web view setup turns on both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. Nothing in the page setup probably needs them, so I'll set both to false. The launch test should check that the settings report false. In the location path, once locationManager is null, the code asks for GPS_PROVIDER and NETWORK_PROVIDER updates one after the other with no check. The branch just before it probably lets the code through when only ACCESS_COARSE_LOCATION is granted. That means the GPS request runs without fine permission, and on a real device it would probably throw. I could ask again for fine permission, but the user has already decided. It works better to make the GPS request only when ActivityCompat.checkSelfPermission reports ACCESS_FINE_LOCATION granted, and to keep the network request as it is.

The test should grant coarse permission only, trigger locationChange, and then check two things: there is no GPS listener, and there is a network listener. The first part should still hold, so with no permission at all the app asks for fine permission and registers no listeners. onBackPressed only calls goBack when canGoBack is true, and otherwise it drops the press. Adding an else that calls super.onBackPressed lets the normal close behaviour happen.